ResultService is built under two naming schemes. Some call sites pass success, httpStatus and model. Others pass successful, code and data. The same result object should be built the same way everywhere, with one clear set of field names. This file still uses the success/httpStatus/model form and needs to follow the agreed names.

In reopenPreviousCashier every failure path builds a ResultService with success = false, status "ERROR", httpStatus 400, a fixed message and model = null. There are three such paths: GraphQL errors, CauseException and the generic Exception. Other calls use successful/code/data for the same fields. The agreed names are isSuccessful, statusCode and data, which read as a boolean, an HTTP-style code and a payload. I will rename the named arguments in all three failure paths and keep the status string, the 400 value and the messages as they are. The logging calls also stay the same.

Renaming the constructor parameters will break every call site that uses named arguments until it is updated. Positional calls, such as the one in SaveCustomerRewardsCall, still compile because parameter order does not change, but I'll update their names where they are given. I also need to check that any property reads on ResultService use the new names. A test should check that a GraphQL error returns isSuccessful false, statusCode 400 and null data, and that the exception paths return the same shape.